The post detail test checks the comment count and images but not comment order. It should confirm that comments default to hottest first, with the older one on top when neither has likes, and that choosing 最新 puts the newest comment on top. Otherwise sort regressions go unnoticed.

The test in PostsDetailTest already posts a comment, waits for "全部评论  2" and checks that rv_img is hidden. Nothing checks the order in which the two comments appear. The detail screen offers a hottest/newest toggle, and rb_newest is the newest option. So I will assert the order directly. I take the text of the list under the window's decor view through the existing listText helper. Then I compare the positions of the two comment snippets, "先把装备强化到" and "打掉小怪".

Neither comment has likes, so the hottest default should fall back to the older comment first. That tie case is the edge worth pinning down, and a comment in the test will say so. After clicking rb_newest the list probably reloads on its own schedule, so I wrap the reversed check in waitUntil and do not assert right away. Both snippets have to be present for indexOf to mean anything. The earlier wait on the count probably ensures that, but a missing snippet would give -1 and a misleading comparison, so that case is worth keeping in mind.